The signature screen's click listener for menu actions still uses the old binding class, SignatureBinding, with its old view names, loadingView and opacitySeekBar. It also uses the old error formatter. The project's other signature listeners now use the current binding class and helpers, so this one is out of step. It needs to follow the same conventions so the signature screen's listeners stay consistent with each other.

Today SignatureMenuClickListener casts activity.binding to SignatureBinding from the databinding package. In the text-dialog branch, it checks loadingView to skip the action while loading. If showing the dialog throws, it formats the exception with ErrorFormatter.format before logging it. In the default branch it hides the font panel and resets opacitySeekBar to 255. The sibling listeners, SignatureOptionClickListener and SignatureActionClickListener, are moving to app.binding.ActivitySignatureBinding. There the loading indicator is mProgressBar and the other views follow the m-prefixed naming. The shared exception helper is now app.util.Throwables. I'll bring this file into line rather than keep a parallel binding alias. Two bindings for one layout would drift, and the casts would need to agree with whatever the activity actually assigns.

Behaviour should be unchanged. The visibility guard still compares against View.VISIBLE, and the dialog is still shown only while the activity is not finishing. A failure to show it is still logged, not rethrown. The default branch still resets a slider to 255. I map opacitySeekBar to mSlideSize, and I need to confirm in the layout that mSlideSize really is the same seek bar and not a separate size control. I also need to check that Throwables.describe takes the same arguments as the old formatter. The saving branch probably needs a look for leftover references. A test should confirm that the text dialog does not open while mProgressBar is visible, and that the default action hides the font panel and sets mSlideSize's progress to 255.